The telephony-forwarding stack metadata class still depends on the old base persistence types: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. Sibling metadata classes for the CAPI client node, the static user directory and the telephony stack are moving to the pb package, and this class has to move with them so it keeps matching the base class it extends. Its public restore methods, its setNodeWizard override and its Values/Stores enums should use the pb equivalents. Behaviour must not change: it still stores nothing of its own and still rejects null arguments.

TelephonyForwardingStackAnynodefeMetaData is a thin subclass of ConfigStatusAnynodefeMetaData. It has a builder, a static restore that delegates to Builder.restore, and a private Builder constructor that hands a Store to super. storeObjectSpecific only null-checks the store builder. equalsObjectSpecific null-checks, casts and returns true. It also has two empty enums, Values and Stores, which implement the deprecated StoreField interface and wrap a StoreAddress. All of these are written against de.galberex.base types: Arguments, Optional, Store and StoreAddress, plus de.galberex.base.deprecated.StoreField.

The sibling metadata classes are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. That probably means the shared base class and builder now take PbStore and PbOptional. If so, this class's overrides stop matching. storeObjectSpecific(Store.Builder, ...) and setNodeWizard(Optional<...>) would no longer override anything, @Override would reject them, and super(store) would not accept a Store. The whole set of metadata classes has to move together, and this one is part of that set. I should still confirm the base class signatures before relying on that.

The approach is a straight type substitution. I swap the imports, then change every signature and call site to the pb names. Arguments.checkNotNull becomes PbArguments.checkNotNull with the same argument names. StoreAddress.newInstance becomes PbStoreAddress.newInstance. Both enums implement PbStoreField and return a PbStoreAddress from getAddress. I could instead keep the old types and add adapters. However, the sibling classes convert directly, and keeping a mix would leave this class as the odd one out and keep it tied to the deprecated StoreField. Count stays on de.galberex.base because the sibling classes also keep that import and nothing suggests a pb counterpart is needed here.

Behaviour stays the same. storeObjectSpecific still writes nothing and only rejects a null builder. equalsObjectSpecific still returns true after the null check and cast, and the unused-variable suppression stays. The enums stay empty, so their constructors never run. Still, the constructors must compile against PbStoreAddress, and the null check on address stays in place for whenever constants are added. The restore path only forwards the store to the base builder, so whether older serialized data can still be read depends entirely on how PbStore reads it. That is worth checking, but it lies outside this class.

Anything that calls restore(Store) on this class, or passes a base Optional to setNodeWizard, must move to the pb types as well. The stack that owns this metadata and the tests are likely callers, and I need to search for them.

Tests should pin down three things. First, a round trip: build an instance, store it into a PbStore, restore it, and check it equals the original. Second, setNodeWizard with a PbOptional survives that round trip. Third, storeObjectSpecific throws on a null builder and equalsObjectSpecific throws on null, so the argument checks still hold after the swap.